The splash screen's start-up wiring is hard to follow because the types and fields it uses don't say what they are. The database handle is typed and named as an auth instance. A plain path constant lives on a settings class. The event registry is called a generic event bus. When the app was never initialised, the code throws a custom exception, even though the message tells callers to call `FirebaseApp.initialize()` first. I want names that match the real roles, and a missing app instance reported as a standard `IllegalStateException`. That way readers, tests and callers can rely on familiar meanings.

Right now the splash activity loads the ad model and fetches `AppInstance.getInstance()`. If that is null, it throws `AppNotInitializedException` with a message that tells the caller to call `FirebaseApp.initialize()` first. Otherwise it runs `checkState()` and looks up an `AuthInstance` by the app's database URL, storing it in a public field called `firebaseAuth`. It then calls `ensureInitialized()` on it and builds a `DatabaseInstance` from its `repo` and `DatabaseSettings.ROOT`. From that it takes `child("user")` as a `DatabaseRef`, wraps the user store in a `UserListener` whose spec is a `ConnectionInfo` built from the ref's path and params, registers it on `EventBus.instance`, and posts a `UserValueListener` to the repo.

Every piece works, but almost every name points the wrong way. The "auth" instance is the database, and its own comment already says it is looked up by the database URL. `DatabaseSettings.ROOT` is a path. `ConnectionInfo` holds a path plus query params, which is a query spec. The "event bus" records event registrations, and the listener objects are registrations rather than listeners. The exception text names `FirebaseApp`, yet the class is `AppInstance`. Anyone reading or testing this has to translate in their head.

I'll fix this by renaming rather than wrapping, so nothing about the call sequence changes. That means `FirebaseApp`, `FirebaseDatabase`, `DatabaseReference`, `Path.ROOT`, `Query`, `QuerySpec`, `ValueEventRegistration`, `AddEventRegistration` and `ZombieEventManager.recordEventRegistration`. The field becomes `firebaseDatabase`, and the `mAuth` alias goes away because it only repeated the field. For the missing-app case, I could keep the custom exception and make it extend `IllegalStateException`. But the condition is exactly an illegal state, so throwing `IllegalStateException` directly is simpler and removes a type nobody needs. The message text stays as it is.

The ordering has to be preserved. The null check runs before `checkState()`, and `ensureInitialized()` runs before `repo` is read. The registration must be recorded with the event manager before the add is posted to the repo, so that events coming back have a receiver. I'll rewrite the comment to use the new vocabulary. The offline branch that moves on after a short delay is untouched. Other code needs updating too: the application class calls `initializeApp` on the renamed app type, and the test imports it. Both `database` and the old `firebaseAuth` are public fields, so any other code that reads them, or catches the old exception, still needs a look. The renamed classes themselves also change in their own files.

On tests, `stopsWithoutTheAppInstance` should null out `FirebaseApp.instance`, create the activity, and expect `IllegalStateException`. That pins the new contract for the uninitialised case. The setup that points `options.databaseUrl` at a temp folder or a silent local server should simply switch to the renamed type and keep passing. That shows the database lookup by URL and the user read still go through the same path, and that the offline case still moves on to the next screen.